The settings-screen test assumes the app boots with the right Application class and that ActivityMain is the launcher entry, but it never checks either. A manifest slip there could break startup unnoticed. The test should fail if either assumption stops holding.

ActivityMainTest's startsWithSettingsAndAPlayBuildDropsTheDirectPurchaseCategory starts the activity and checks that preferences such as key_logmatches and key_buy exist. That only exercises the activity in isolation. Nothing confirms that the running application object is our AutoContacts class, or that the package's launch intent resolves to ActivityMain. If the manifest's application name or launcher intent filter drifted, this test would still pass while real users got a different entry point or an app without our initialisation.

I'm adding two assertions at the top of that test instead of writing a separate manifest test, because it already sets up `app` and is about the startup screen. The checks are that `app` is an AutoContacts, and that getLaunchIntentForPackage for app.packageName gives a component whose className equals ActivityMain's class name. The non-null assertions on the intent and component also make the test fail, rather than pass quietly, when no launcher activity is declared. The only other change is importing AutoContacts from the util package.